The login screen's failure test only covers a bare login screen with no anonymous user and no albums. The risky case goes untested: someone on a first run makes an album as the anonymous user, taps Log in from the intro, and then gets the password wrong or leaves a field empty. After each failed attempt they should still be that same anonymous user. An album opened up so an account could take it over must be closed again rather than left open. I want the test to pin this down, and both login tests to share the same intro-and-album setup.

Today the failure test builds a `LoginActivity` on its own, with no intent. It tries three credential pairs: a wrong password, an empty email and an empty password. After each it checks the toast text, checks that no activity starts, checks that the screen isn't finishing, and checks that `ParseUser.getCurrentUser().getEmail()` is null. That last check is weak. It passes for any user without an email. It says nothing about whether the anonymous session survived, and there is no album in the cloud whose state could go wrong. The success test, by contrast, walks the real path: launch `InitialActivity`, wait for the anonymous user, upload an album with `SyncManager`, tap the intro's login button, and build `LoginActivity` from the intent that starts.

The handover probably widens the album's ACL to public write before the login call, so the new owner can claim it. If login fails, the album should go back to being writable only by its owner. The success test can't catch a leak here, because after success the ACL is rewritten for the account anyway. Only the failure path shows it. I still need to check in `LoginActivity` exactly when the ACL is opened and when it is restored.

So I'll take the intro-plus-album setup out of the success test and put it in a helper that returns the built `LoginActivity`. A second small helper fills in email and password and clicks the login view, and both tests use it. The album becomes a field, assigned in the helper, so the idle conditions in either test can read its object id. I could copy the setup into the failure test instead, but that repeats a dozen lines of async waiting that would drift apart. In the success test the anonymous id and the `assertFalse(anonymousId.equals(accountId))` check go away. The ACL assertions shrink to direct calls on `remote.getACL()`, which drops the `ParseACL` import.

In the failure test I record the anonymous user's object id right after opening the login screen. After every attempt I assert the current user still has that id, which is a real check where the old null-email one was not. I then wait until fetching the album from `SphereEntity_test` shows public write access turned off.

The empty-field attempts probably fail before anything talks to the cloud, so the album may never be opened at all. The wait still holds, because the ACL starts closed. That is fine: the point is that no attempt leaves it open. I check inside the loop, not once at the end. Otherwise a wrong password followed by empty fields could hide a leak from the first attempt. I use `idleUntil` instead of a direct assertion, because restoring the ACL is likely an async save that lands after the toast.

The test should pin down four things. Each failure shows the same error toast and starts nothing. The activity stays open. The anonymous identity is unchanged. The cloud copy of the album is not publicly writable after every attempt. The success test should keep proving that the album ends up owned by the account, writable by it and not publicly, with the local `SphereDAO` copy showing the new owner.